The category adapter in the industry grid does not compile. It binds each row through a generic setVariable call that takes only the model, and every image load calls error() with no drawable. The rows need to build again and bind the GlobalSysConfiguration through the layout's own setter. When an image fails to load (bundled drawable, server path or default placeholder), the row should show the same error placeholder it shows while loading, rather than having no error image configured.

Right now onBindViewHolder hands the configuration to binding.setVariable(configuration). That is not the generated per-variable setter, and with one argument it does not match the generic setVariable signature either. Each of the three Glide branches then calls .error() with no argument, so the fallback has no drawable. The branches are: a bundled image when image is not -1, the media host plus imageServer when that path is non-empty, and otherwise R.mipmap.image_placeholder.

The fix is to call the binding's named setter, setMainCategoryItemValue, which the row layout's variable probably produces. In every branch, .error() gets R.mipmap.error_placeholder, the same mipmap already passed to placeholder(). I could pick a separate broken-image asset, but using the placeholder drawable matches what the other adapters are being moved to, so failed loads look the same across the app. I keep the branch logic, fitCenter on the server path, the host concatenation and executePendingBindings as they are.

The sibling adapters have the same problems and get the same treatment. CategoryAdapter needs its .error() argument and its ButterKnife.bind arguments swapped to (target, view). DrawerMenuAdapter needs getRoot(), its named binding setter and the plain replaceFragment. I still need to confirm the variable name in the category row layout so that setMainCategoryItemValue really exists. For a check, a row with image -1 and an empty imageServer should load image_placeholder. A server path that fails should end up showing error_placeholder, and the bound model should match the item at that position.